The method in MainActivity that runs the repeating ad loop is called showAAA. The name says nothing about what it does, so anyone reading onResume or the loop's own runnable has to open the method body to learn it. It should have a name that says it schedules the next ad, and the comments that refer to it should match. Behaviour stays exactly the same.

Today showAAA posts work through runOnUiThread. Per its Javadoc, it schedules one ad after a random delay and then schedules itself again, and the cycle continues until onPause clears the handler's callbacks. It is called from two places: onResume, after the handler is ensured non-null, and the end of its own runnable, where the comment says rescheduling keeps the loop alive even when nothing loaded. The Javadoc on the count field also names showAAA as what advances the step. The name is opaque, so I am renaming it to scheduleNextAd, which describes the one-ad-then-reschedule shape better than something like showAd. A name like showAd would suggest it shows an ad right away, and it does not.

The method is private, so only this class can call it, and the compiler will catch any call I miss. I need to update the recursive call, the onResume call and the count Javadoc together. There is no behavioural change, so existing behaviour is the only thing to keep. A manual check that ads still cycle after resume is enough.